The score model leaves its database cursors open. Adding a score and listing the names or values of scores for a level each run a query and never release the result. Cursor leaks pile up, trigger warnings, and can exhaust resources over a long session. These calls should close every cursor they open, and a regression test should cover this.

In ScoreModel, the methods that build the name and value lists iterate a cursor, append each row into a string and return it without closing the cursor. The add path is similar. It walks a cursor and may break out of the loop early, but nothing closes that cursor afterwards. I'll close the cursor after each loop. In add, I'll close it only if it isn't already closed, so that an earlier close on some branch doesn't cause trouble. The quiz activity has the same leak with reassigned cursors and asset streams, and I'm fixing that in the same pass.

To test this, StatisticsTest swaps scores.database for a handle on the same database file whose cursor factory records every cursor it creates. A shared helper in QuizTest provides this handle, and a companion helper asserts the count and that each cursor is closed. After one add, one getAllName(1) and one getAllScore(1), the test expects exactly three cursors, all closed. The exact count matters because a silent extra query would otherwise go unnoticed.